On the ad screen, tapping "get" always shows "恭喜您领取成功!" and closes the screen once the request comes back. It does this even when the server refuses the claim. A refusal should instead show the server's own message and leave the screen open, so users aren't told they got something they didn't.

Right now `ADActivity.onSucceed` treats any HTTP success as a successful claim. It toasts the congratulation and calls `finish()` without reading the body at all. The endpoint answers with JSON carrying a `code` and an `info`, and a refusal probably comes back over a normal response, so the screen lies.

I'll parse `response.get()` into a `JSONObject`. When `code` is the string "1000", I keep the existing toast and finish. Any other code toasts `info` and stays open so the user can read it.

`WebViewLoadHtml` has the same handler and gets the identical fix, so the two screens behave alike. Comparing `code` as a string matches how I'm reading it there.

One edge case: if the body isn't valid JSON, or lacks `code`, or lacks `info` on a refusal, I catch the `JSONException` and just print it. The screen then stays open with no toast. A test should pin down two things: a 1000 reply finishes with the congratulation, and any other code shows `info` without finishing.